GameScreen currently has several overlapping helpers for turning a grid cell into a screen position, each writing its own shared point, plus older names for the sprite-height tracker, the clip rectangle and the object list. These are being consolidated into one set of names, and every map object has to follow. Gate still calls the old members and needs to use the unified API while placing, drawing and removing itself exactly as before.

Gate touches GameScreen in four places. The constructor registers its sprite through trackSprite. Placement and removal add it to, and remove it from, GameScreen.instance.objects. update calls markCellDirty(gridX, gridY), reads GameScreen.cursor for the anchor, culls against GameScreen.viewport and passes cursor.y to the layer as the depth key. Other map objects (Pickup, Turret, PipeTile) reach the same kind of result through focusTile/focusPoint, refreshCell/anchor and project/projected, so GameScreen now exposes alignCenter and alignBottom, which both write to one screenPoint. The clip rectangle becomes clipRect, the height tracker becomes updateMaxHeight, and the list Gate lives in becomes enemyUnits.

Gate centres its sprite on the cell, so alignCenter is the right replacement, not alignBottom. screenPoint's coordinates need an explicit (int) cast before the short arithmetic, and the depth key needs the same cast. I keep each subtraction unchanged: halfWidth for x and anchorY for y. That way the sprite lands where it did before. The existing comment says the old call marked the cell dirty before repositioning. I still need to check whether alignCenter does that too, or whether that redraw now happens somewhere else.

Beyond the renames, I have to confirm that whatever iterates enemyUnits still calls Gate.update and its removal path, and that no caller still uses the old names. A test should place a Gate, check its posX/posY against the expected cell centre minus halfWidth and anchorY, and check that it is queued only when it intersects clipRect. It should also check that the Gate is in enemyUnits after placement and gone after removal, with gridX and gridY reset to 0.